The zone "more goods" screen no longer compiles. The pull-to-refresh library now lives under a new package, and the goods-page request in the shop list view model has different parameter names. The screen should build again and keep loading its paged goods filtered by category and zone.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It also calls shopHomeModel.getGoodsPage with the named arguments categoryId and zoneId, and neither resolves any more. The refresh library's classes are now under com.scwang.smart.refresh.layout. getGoodsPage now takes snake_case names such as category_id and zone_id, so this call site has to follow. I change the two imports to the new package and rename the named arguments. The page stays positional first, and the two ids are still read from the "category_id" and "zone_id" extras.

I keep named arguments rather than switching to positional ones. The search list screen shows how easily the page and id get swapped when passed by position. I still need to check that getString's return type fits the new parameter types. Other callers across the app need the same import and argument updates. The check to pin down is that the screen compiles and requests each page with the right category and zone ids.